The photo-document library screen's view binding, and several sibling bindings for the pick-image, photo-document, loading and camera-permission screens, look up their child views through ids that do not match the project's resource ids. Other bindings, and the `bind` code for included layouts, already use the standard `R.id` entries and the AndroidX `ViewBinding` types. Because of this mismatch the SDK's fragments cannot bind their layouts reliably. Every binding should resolve each child view through the same resource ids the layouts declare, so the screens build and bind consistently.

`FragmentPhotoDocumentLibraryBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the thrown error names the first missing id. It also binds the two included layouts, `errorDialog` and `readFilesPermission`, through their own binding classes, and those check their own required children. All of that is sound. The problem is where the ids come from: every lookup reads from `R.id_2` rather than `R.id`.

I can't tell what `R.id_2` is meant to be. The resource class the project imports, `com.sdk.getidlib.R`, is used elsewhere through `R.id.ivError`, `R.id.iv_poweredby` and so on. That strongly suggests `R.id` is the real source of these constants. `id_2` probably either fails to resolve or points at something other than the ids the layouts declare. Either way the binding is out of step with the rest of the module. The same pattern appears in `FragmentPickDocumentImageBinding`, `FragmentPhotoDocumentBinding` and `FragmentLoadingBinding`. `LayoutCameraPermissionBinding` has a related mismatch: it implements `g1.a_2` and calls `b_2.a` where the other bindings use `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to point every lookup at `R.id.<name>` and leave the rest of each method alone. I could add some alias or wrapper that keeps `id_2` working, but that would preserve a second, unclear naming scheme that nothing else here relies on. Pointing directly at `R.id` matches what the included-layout bindings already do, so every binding reads ids the same way. For the camera-permission binding I'll switch it to implement `ViewBinding` and use `ViewBindings.findChildViewById`, again to match its siblings.

I'm deliberately keeping the lookup order exactly as it is. That order decides which id the missing-view error reports when several views are absent. Reordering while editing would quietly change diagnostics. The typed assignments stay too. A view found under an id but of the wrong class still fails with ClassCastException rather than the missing-view error. The `iv_poweredby` id is reused across several fragment layouts, but the lookups only search below each root, so moving to the shared `R.id.iv_poweredby` doesn't introduce clashes. Root casts such as `(ConstraintLayout) rootView` in the pick-image and loading bindings are untouched.

Beyond the four fragment bindings and the camera-permission layout binding, other files in the module probably carry the same `R.id_2` references or the `g1` interfaces. I need to search the whole module for `id_2`, `a_2` and `b_2` and convert them together. A leftover one would keep the build inconsistent. I also need to check that every name I now reference, like `photo_document_library_title`, `readFilesPermission` and `viewOverlayFrame`, really exists as an id in the corresponding layout XML.

A test should inflate each affected layout and call `bind`, asserting that every public field is non-null and that the nested bindings for `errorDialog` and `readFilesPermission` are populated. A second case should inflate a layout with one required view removed. It should assert that the exception message names that view's resource name, which pins the lookup order. A check that `iv_poweredby` from one fragment's binding is the view under that fragment's own root would guard the scoping behaviour.